RtbAdLoader casts its caching providers to InstanceProvider, but InstanceProvider is not a caching provider today, so those casts cannot work. Fixed-value providers need to be usable anywhere a caching provider is expected, while still returning the value they were given.

Right now InstanceProvider only extends InstanceHolder and passes the instance to its constructor. It sits outside the CachingProvider hierarchy, so the casts in RtbAdLoader fail. The native component factory also wants to store InstanceProvider.of(adUnitId) in a CachingProvider field, and that assignment fails for the same reason. I could make InstanceHolder itself a caching provider, but that would drag every other holder into the hierarchy. I would rather re-parent only InstanceProvider onto CachingProvider. It keeps its own public final instance field and overrides get() to return that instance. The value never changes, so caching semantics are trivially satisfied.

Some new subclasses pass their real input through the instance field and override get(). SingleBindingFactory does this, and so does TransactionValueFactory with its index switch. DeferredProvider passes null and delegates to a target that gets bound later. SingleBindingFactory and TransactionValueFactory read that field in get(); DeferredProvider never reads it.

Null is an edge case: ofNullable still wraps null. A test should check that of(x).get() returns x, that ofNullable(null).get() returns null, and that an InstanceProvider can be assigned to a CachingProvider.